The board code names coordinates backwards: in the hit-test that turns a touch point into a cell, the value computed from x is called a row, and the cell-size fitting takes "rows" that are really column counts. The same mix-up runs through the view, the letter cache and the word fields. I want consistent names, with x meaning column and y meaning row, and no change in behaviour.

In BoardGeometry's touch-to-cell method, row is computed as (x - gridX) / cellWidth and clamped against columns, while col comes from y and cellHeight and is clamped against rows. A Point(row, col) is returned. The arithmetic is right and only the names are wrong, so every reader has to swap them mentally. fitCellSize(rows2, cols) has the same problem: the width divisor is really the column count, and BoardView calls it with p.dimX, p.dimY. I will rename the values to column and row, keeping each one clamped to 0 and count - 1 as before. The Point will stay (x, y) ordered. fitCellSize's parameters become columns and rows, and its math stays as it is.

Elsewhere I need consistent renames so the whole path reads x/column and y/row. BoardView's metrics and puzzle fields become geometry and board. Board's rows and cols become columns and rows. Word's row and col become x and y, probably. CellDrawTask, LetterBitmapCache and the tests need updating to match. A test should confirm that tapping the centre of cell (x, y) still selects the same word. Taps outside the grid should still clamp to the edge cells.